The medicine selection screens don't work yet. A user who opens a medicine group sees an empty list, and tapping a drug does nothing. Users need to browse medicine groups and the drugs in each group, see the drugs already in their treatment plan, and add a drug to the plan. When the screen is opened to swap a drug, the chosen one should replace the old drug.

DataManager currently wraps the education endpoints through enqueue with OnSuccess/OnFailure callbacks, but it has no medicine calls at all. The group-detail activity, which has a ListView and a title, therefore has nothing to load and nothing to save. I'm adding four static wrappers in the same style, all passing the token: one for the medicine groups, one for a group's medicines by groupId, one for the plan's medicines, and one that saves a medicine to the plan. The save call takes both id and oldId, so a single call handles both "add" and "replace". That means the activity only passes along whatever oldid extra it received, which is probably null when the screen wasn't opened from a swap.

The list results come back as List<Map<String, String>>, matching the ApiService signatures. I'm not introducing a bean type, so adapters read keys like "name" and "dosage" directly. The corresponding ApiService methods have to exist under the same names, and so do the adapter and the activity wiring. A test should confirm that savePlanMedicine forwards oldId untouched, including null, and that groupId reaches the "groupid" field.